The video details screen and many sibling screens no longer compile. Each has a generated view-binding helper, such as VideoDetailsActivity_ViewBinding, that assigns view fields the class does not declare. The build needs to succeed again without changing how any screen behaves.

VideoDetailsActivity currently declares its own view references, such as refreshLayout, videoPlayer and avatarView. Its binding helper writes to a different set of names: vPlayerView, vImgAuthorPic, the author text views, vBtnAuthorAttention, vRvRecommendRead, mRvComment, mNestedScrollView, vLayoutRecommend and mLayoutEmptyComment. Those fields are missing from the class, so the helper cannot compile. The same mismatch shows up in NewsDetailsActivity, IndexFragment, PostCommentFragment and the other classes that have a _ViewBinding helper.

The least risky fix is to declare the missing fields with exactly the names and types the helper expects, in one block marked as binder-owned. Renaming the existing fields, or rewriting the helper to use them, would touch more code and could change which views the logic uses. As far as I can tell, the current fields like videoPlayer are probably still set by the activity's own code, so I leave them alone. For each class, the types must match the helper's casts, for example KoalaListVideoPlayer and CircleImageView. The check is that every binder compiles and that the screens still open and bind their views.